The binding classes in app.binding, including AmountFieldBinding, refer to lifecycle types and methods by unclear names: l_2, r_2 and a method p. That makes them hard to read and out of step with the rest of the project. They should use the standard androidx lifecycle owner and mutable LiveData types and setter. Each binding's view update should follow the LiveDataObserver base class's callback, so the bindings keep compiling.

AmountFieldBinding takes an l_2 owner and an r_2<BigDecimal>, passes both to the LiveDataObserver super constructor, and keeps the r_2 in a field. Its text watcher writes amountField.getValue() back through liveData.p only while isActive() is true. updateView clears the active flag around setting the text, so that echo is skipped. The names l_2, r_2 and p are unclear, but how they are used matches a LifecycleOwner, a MutableLiveData and setValue. The base class probably moves from updateView to the standard observer callback onChanged, so every subclass's override has to be renamed to match. I am swapping in the real types and method and renaming the override, and leaving the setActive(false) guard and the isActive() check alone.

Adding an adapter that maps the old names would keep two vocabularies around, so the sibling bindings get the same treatment: QuantityPickerBinding, RadioGroupBinding, BuySellTypeBinding, ExecutionConditionBinding and DatetimeBinding. DatetimeBinding also has to follow the picker listener's new name, DateChangedListener. The one-way constructors that take a plain LiveData need only the owner type changed. Comments that mention updateView should say onChanged. A test should pin down two things. First, setting the LiveData updates the field without writing the value back. Second, user edits still reach the LiveData through setValue.